The side menu on the group list screen leads to three screens, Settings, the stamp store and game ranking, and none of them is covered by a test that reaches them the way a user does: open the menu, tap the entry, use the screen. Regressions in what those screens load from the server, what they post back, and how the menu reflects the result would go unnoticed. I want tests that drive each screen from the menu against the fake server. The screenshot tool should also be able to open a menu entry before capturing.

The group list tests already launch the home screen against the fake server and have a helper, menuRow, that finds a menu row by its label. Nothing goes past the drawer into the screens it opens, though. Each of the three screens talks to the server in its own way. Settings reads and posts the user's settings. The store unlocks stamps and clears the row's "new" mark. Ranking loads scores when a row is tapped. So each one needs its own test.

Every test opens its screen the same way, so I want one helper, openFromMenu, that does it. It taps lobi_action_bar_menu_button, idles the main looper for a second so the drawer finishes opening, and then taps either a menu_drawer row by label or, for a null label, the lobi_popup_menu_setting button. Settings is not a list row but a button in the drawer's header, which is why null stands for it. After another second of idling so the drawer can close and start the screen, the helper hands the next started intent to CommunityDriver.launch. For rows I use performItemClick with getPositionForView rather than clicking the row view, because the list's item listener is what navigates. A small me() helper returns the signed-in user's record from the fake server state.

For settings, I seed receive_news_notice as false and expect lobi_settings_searchable to come up checked and the news checkbox unchecked, so the screen reflects what the server holds. Unchecking searchable should post the change, and the server record should then say false. The failure path matters just as much. If I swap the user's token for "revoked" and tap the friends-notice box, the screen should toast "Your session has expired. Please sign in again.", put the checkbox back to checked, and leave the server value true. I restore the token before reading the server again.

For the store, I give the user stamp s1 only and expect the rows to read "Hello Unlocked" and "Victory Unlock". A second stamps helper joins each row's name and state text, building each row fresh through getView(i, null, list) so it sees current data. Tapping position 1 should make the server's stamps ["s1","s2"] and relabel the row "Victory Unlocked". The menu's mark is the other half of this test. Here I build the home screen with an ActivityController instead of launch(), because I need to pause and resume it after finishing the store. After that, the "Stamp store" row's third component should be GONE. That is probably a refresh on resume, and the test pins that it happens.

For ranking, I set the user's score on r1 to 1000. The first row should be titled "High score", and tapping it should fill in "1. Ben (1200)\n2. Player (1000)\n3. Chie (800)". That checks both that the user's score gets merged in and the order of the ranks.

The screenshot starter also needs a way to reach these screens, so AppStart gets a -Dmenu property. It opens the drawer and finds the view showing the given text with a new findText tree search. If that view is clickable, like the settings button, it clicks it. Otherwise it climbs to the drawer's direct child and performs an item click, then follows whatever activities start. It mirrors openFromMenu, but it has to work from text alone because it has no menuRow helper.